Download records are read and written through AppDatabaseHelper, while course records in the same flows go through CommonDatabaseHelper. All download-record access should use the one common database helper, so that both kinds of record sit in one place and stay consistent.

In MyDownloadPresenter, deleting a course walks its download items, removes each directory, and deletes each record through AppDatabaseHelper.recordDao(). Right after that, the course record is deleted through CommonDatabaseHelper.courseRecordDao(). So one user action touches two helpers. The same split shows up in DownloadManagerPresenter, FragmentDownloadPresenter, DownloadRecordUtil and DownloadDbBiz. The DownloadItem and CourseItem entities already come from the common library's db package, which is why I want recordDao to go through CommonDatabaseHelper as well.

I am not going to add some new wrapper. I will swap AppDatabaseHelper for CommonDatabaseHelper at every recordDao call site and drop the import that is no longer used. This assumes CommonDatabaseHelper exposes a recordDao() with the same insert, update, delete and query methods, and I still need to check that. I also need to check whether records already stored in the old app database need a migration, or they will drop out of getRecords and getUnCompleteRecords. A test should insert a record, read it back through DownloadDbBiz, and confirm that deleting a course removes both its download records and its course record.